When the verification banner opens a web page, the page is supposed to load with an Authorization bearer header built from the current user's access token. Today the header is handed to whatever fragment is already showing in the panel's navigation host, not to the web fragment the banner's navigation is about to open. As a result the page often loads without the header, and the failure is only logged. The header should reach the web fragment that actually loads the page, before it starts loading, so authenticated pages open correctly.

Right now the code builds the header map, finds the NavController for nav_host_fragment_panel, and takes its current destination. It then looks up a fragment in the activity's support FragmentManager using the destination id and casts it to WebFragment. That is wrong in two ways. First, the fragment shown by a nav host lives in the host's child fragment manager and not in the activity's manager, and a destination id is not a fragment container id, so the lookup probably returns null or some unrelated fragment. Second, the navigation that opens the web page comes after this block. So even a correct lookup would find the fragment being left, not the WebFragment about to be shown. A bad cast or a null destination lands in the catch, gets logged, and the page opens without the header.

I would rather catch the new fragment as it attaches than look up the current one. I get the nav host fragment with findFragmentById(R.id.nav_host_fragment_panel), take its child FragmentManager, and register a one-shot FragmentOnAttachListener. On the first attach it removes itself, and if the fragment is a WebFragment it calls setHeader(map). Attach happens before the fragment's view is created, so the header should be in place before the page loads, though I still need to check that WebFragment reads the header only after attach. If there is no nav host, findFragmentById returns null and the chained call throws inside the try, so that case is logged, whereas before findNavController threw outside the try. If a non-web fragment happens to attach first, the listener is used up and the header is dropped. That is an accepted limit.

The NavController and NavDestination imports are no longer needed. A test should navigate from the banner and assert that the attached WebFragment receives the bearer header. It should also check that a later attach does not get it again, and that a missing host only logs.